Several tablet screens, ExchangeUSFragment among them, build their tabs on a project-local FragmentTabHost in the widget package. That class exposes its setup and tab-adding operations under unclear single-letter method names, and it duplicates what the support library's FragmentTabHost already provides. These screens should use the standard support-library tab host instead, so the tab code reads clearly and follows the documented API. Maintainers should not have to keep a separate copy of that widget. Behaviour must stay the same: the same tabs, added in the same order, shown in the same content container.

Right now ExchangeUSFragment.refresh() looks up android.R.id.tabhost, casts the view to the project's own FragmentTabHost, and calls a method named `a` three times for two different jobs. The first call passes the activity, the fragment manager and R.id.us_realtabcontent, so it is clearly setup. The later calls pass a TabSpec, ExchangeCommonCurrencyFragment.class and a Bundle from buildArgs, so they add tabs. Those argument shapes match the support library's FragmentTabHost.setup(Context, FragmentManager, int) and addTab(TabSpec, Class, Bundle) exactly. That lets me switch to android.support.v4.app.FragmentTabHost and rename the calls to setup and addTab, with nothing else to adapt.

I could instead rename the methods inside the local widget. That would keep a custom copy of a class the support library already ships, so pointing the import at the support class is the simpler fix. The same import swap is needed in the other tab screens that use the local class, and a few of them get it at the same time. Any other caller of the widget package class still needs a look, as does its layout XML. If a layout inflates the local class by its full name, the cast in refresh() would fail at runtime. Whether the local class can then be deleted depends on no references remaining.

I leave the character-building code for tags, indicators and type strings alone, because each value depends on ones set earlier and the comment asks to keep the assignment order. The tabs must still be added first and second so their indices 0 and 1 match what onClick expects. A test should open the screen and check that both tabs appear in order. It should also check that each tab shows ExchangeCommonCurrencyFragment with its own type argument, and that onClick moves between index 0 and 1.